The video list fetch for a schedule still uses a schedule server address written into the code. That means a build cannot point at a different backend without editing the parser. The endpoint should come from the app's string resources, like the rest of the channel settings do. Time formatting and parsing should keep using the live schedule's date format, and callbacks should go through the current listener method.

Right now FetchVideosTask.doInBackground builds its URL from a literal address with roku.xml plus the getVideos query. It appends the schedule id and the current time, URL-encoded through DateUtil.dateFormat. The same DateUtil.dateFormat parses each video's start time in the XML loop. onPostExecute reports back through callback.onResult. The problem is that the server address is fixed in the class. I want it to come from R.string.scheduleEndpoint, fetched through ChannelApplication.getAppContext(), so each flavour's resources decide the backend. The query string stays in code because it belongs to this call, not to the deployment.

The date format now lives in app.ui.DeviceUtil as a static SimpleDateFormat, ISO-8601 in UTC. I switch both the formatting of Now and the parsing of startTime to it so the request and response keep using one pattern. Listener's result method is accept, so onPostExecute has to call accept instead of onResult. I keep the null-callback guard and the UnsupportedEncodingException handling that returns null. A test should check that the request URL starts with the configured string resource and carries ScheduleID and an encoded UTC Now. It should also check that a start time in the ISO format parses to the right instant.